The picture activity no longer matches the APIs of the shared image cache and of LibraryItem, whose methods now go by different names across the project. It calls methods under outdated names, so it falls out of step with the other callers and probably no longer compiles. It should use the current names with no change in behavior.

The activity uses outdated names in three places. The dialog's dismiss listener empties AppConstants.imageCache with clear(). isAvailable checks element.isUnlockedItem(). The grid adapter builds each cell from element.getThumbnail(...) and element.getLabel(). Other callers are moving to the current names: ImageLoader and the chooser dialog fragment now empty the cache with evictAll(), ThumbnailLoader2 calls createThumbnail(context), and PicturesManager's free-item check now uses isValid(). I am renaming the calls in this file the same way: evictAll, isValid, createThumbnail and getTitle. I am not adding wrappers or aliases, because every other call site is being renamed directly.

The name isValid is unclear for what the comment calls a free item. I still use it, since PicturesManager uses it for the same free-item test. The rest of the condition in isAvailable stays as it is. UsersContentViewerFragment uses getTitleRes() for a TextView, while this grid passes getTitle() to setLabel. I still need to check that getTitle returns the type setLabel expects. A build, plus a quick look that the grid labels and thumbnails appear and that closing the dialog empties the cache, should be enough to confirm this.